The bidding subclass of the native express loader no longer fits its parent or the SDK. The parent now keeps its ad settings in `adInfo` rather than `adConfig`, and it loads through its own `TTVfNative` instance instead of the static `AdLoader` helper. The SDK's express listener also delivers its own express ad objects, not the app's wrapper type. This subclass should load bid-token requests the same way its parent does and accept the ads the SDK returns. It should also keep reporting failures with the same code id and the same listener key.

This class extends `NativeAdLoader` and overrides `doRequest`. When the request carries a non-empty bid token in `requestBuilder.url`, it builds a slot from `createSlotBuilder().withBid(...)` and calls `AdLoader.loadNtExpressVn`. It then clears `adObjs` and passes the loaded list to `onAdsLoaded`. Without a token it calls `notifyLoadFail` with code 0 and writes a debug line that includes `adConfig.getCodeId()`. `notifyLoadFail` calls the callback, reports through `EventReporter.reportValue(adConfig, ...)`, and finds an `IDPAdListener` in `listenerCache` under `adConfig.getAdKey()`.

The parent now reads everything from `adInfo` and loads through `vfNative`. The sibling loaders (`AppInfoProvider`, `AdUnit`) are moving the same way. So this file is the odd one out. It refers to a field and a static helper the hierarchy is dropping, and its `onNtExpressVfAdLoad` override names `app.sdk.ads.NtExpressVfObject`. The `TTVfNative.NtExpressVfListener` callback gives `TTNtExpressObject`, so that signature has to match the SDK type for the override to line up.

The fix is to follow the mapping the siblings use, not to keep a private `adConfig` or a local loader. The code id becomes `adInfo.getLabel()`, which the parent already passes to `setCodeId`. The listener-cache key becomes `adInfo.getLevel()`. The reporter takes `adInfo`. Loading goes through the inherited `vfNative`. Keeping one path means the bid-token load and the plain `loadAd` build slots and resolve listeners the same way. I still need to check that `vfNative` is set before `doRequest` can run, and that `EventReporter.reportValue` has an overload that takes `adInfo`'s type.

The edge cases are an empty or null request, where we must still fail once with code 0, and a null callback, which must still report and notify the cached listener. A test should cover both paths. On the failure path, the map handed to `onDPAdRequestFail` should carry the label, and the listener should be found by the level key. On the success path, a load on `vfNative` should clear `adObjs` and then forward the SDK objects to `onAdsLoaded`.